On the ISK savings details screen, only the header image is reachable from code. The header also has a gradient, a scrim and a content block, and these stay fully drawn while the app bar collapses. They should fade as the header collapses so that the collapsed toolbar looks clean. This needs the fragment to be able to reach those three header views in the same way it already reaches the header image. It also needs the screen to fail clearly at bind time if any of those views is missing from the layout.

Today FragmentIskSavingsDetailsBinding holds the root LinearLayout, the appBar, the header FrameLayout and the savingsDetailsImage. It also holds the toolbar and, under the pull-to-refresh container, the summation card, the primary actions, the ongoing-orders views, the tab layout and the pager. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled block. When a lookup fails it breaks out, and the method throws a NullPointerException that names the missing resource. Nothing in the binding exposes the header's gradient, scrim or content wrapper. Any code that wants to change their alpha as the app bar moves has no typed handle to them.

The cleanest fix is to give the binding three more fields, gradient, scrim and contentWrapper, filled the same way as the others. I could have the fragment call findViewById on the header instead. But every other view on this screen goes through the binding, and a second lookup style would hide a missing id until the first scroll instead of at bind. I type all three as plain View. Fading only needs alpha, and plain View keeps the binding from depending on whether the layout uses a FrameLayout, a LinearLayout or a bare View for each one. I put the lookups right after savingsDetailsImage and before toolbar, which probably matches their order inside the header in the layout.

The constructor's parameter list grows by three in the same position, so every call site must pass them in that order. The return in bind is the obvious caller. I still need to check whether anything else, such as a test fixture, builds this binding directly. I also update the class comment so it says the header's gradient, scrim and content fade as it collapses.

The main edge case is the required-view rule. Once these lookups exist, any layout variant of fragment_isk_savings_details that lacks one of the three ids makes bind throw "Missing required view with ID". I need to check every resource-qualified copy of the layout, not just the default one. The fade itself belongs in the fragment, probably in an app-bar offset listener. The alpha at the fully expanded and fully collapsed ends deserves a look there, including what happens when the total scroll range is zero. The binding only supplies the views, so it has no opinion on that.

Some changes sit alongside this one. The fragment's binding property becomes internal, so code in the same module can reach these views. setupPagerWithTabs is now called as an extension on the pager in both the ISK and external savings fragments. The adapter's delegates expose internal helpers to bind a summation card and a primary actions row that a screen holds itself. I need to keep those consistent, but they don't change what this binding class does.

A test should inflate the real layout, call bind, and check that gradient, scrim and contentWrapper are non-null and are the views with the matching ids. It should also check that the existing fields still resolve, since the parameter order moved. If the fade logic is testable, a second test should drive the app bar offset from expanded to collapsed and confirm the three views go from opaque to transparent.